VehicleInfoViewModel does not use the coroutines flow API properly. The `scope` field is declared with a type, `StateFlowUiState`, that names no real Kotlin flow type, and both state updaters write to `uiState` through an unclear call, `k(null, …)`, instead of the public `MutableStateFlow` setter. The class is hard to read and fragile against the real library API. The view model should declare its exposed flow as a standard `StateFlow` and push new `LyricsVehicleInfoState` values in the normal way. Observers should see the same updates for energy and tire data as they do now.

Right now `scope` is typed as `StateFlowUiState`, which is not a type from kotlinx.coroutines. `uiState` is a `MutableStateFlow`. The energy updater builds a new `LyricsVehicleInfoState` with charge state, voltage, current and power. `updateFromVehicle` builds one with four tire pressures from `TireValueUtils.pressureOrZero` and four temperatures from `TireValueUtils.temperatureOrNull`. Both then call `mutableStateFlow.k(null, newState)`. That is a two-argument call whose meaning is unclear. It reads like a compare-and-set with a null expected value, or some internal update hook, but nothing at the call site tells me which.

The copy expressions are fine, so I leave them alone. `LyricsVehicleInfoState.copy` takes the current value, every field argument, and a trailing mask (29753343 for energy, 33423871 for vehicle). The mask decides which fields come from the current state and which from the new arguments. The only thing I replace is the write, and I use `setValue`. `MutableStateFlow.setValue` is the documented way to publish a value, it is thread-safe, and it skips emission when the new value equals the old one. I also change `scope` to the standard `StateFlow` and import `kotlinx.coroutines.flow.StateFlow`. Probably `scope` is the read-only view of `uiState` that the UI collects, so `StateFlow` is the natural type for it.

One other option is `compareAndSet(value, newState)` in a retry loop, or the `update {}` extension. Either would make the read-copy-write atomic when energy and vehicle callbacks arrive on different threads. That would be a behaviour change I can't justify from these lines alone. The current code reads `getValue()` and then writes, and `setValue` keeps that exact shape. So the plain setter is the faithful replacement. If I read `k(null, v)` literally as compare-and-set against null, it would never succeed once the state is non-null, which makes no sense for a view model that is clearly meant to update. So I take it as an unconditional set. Whether these callbacks can race is worth a look separately.

On edge cases: `setValue` conflates equal values. If a callback delivers identical energy or tire data, collectors are not notified again. That matches StateFlow's contract, and the UI should not care. The unchecked cast of `getValue()` to `LyricsVehicleInfoState` stays as is. Temperatures can still be null through `temperatureOrNull`, and pressures still fall back to zero.

This is part of a wider cleanup, so other files need matching fixes. The launcher composables already read `CarSettingsModel` through `getLeftFrontTirePressure()` and the other getters instead of single-letter methods. They read `update.forceUpdate`/`latestVersionName` and `WeatherState.temp`/`iconRes`/`isLoading`. `LyricsLoadLambda` moves to `Function2` and to `RequestOutcome`/`LyricsPayload`. I still need to check where `scope` is assigned, probably in the constructor, and make sure it still compiles against `StateFlow`, and that no collector relied on the old `StateFlowUiState` type.

For tests, I would build the view model with a known initial state and feed it an energy bean. Then I assert that `uiState.value` carries the new charge state, voltage, current and power, and that the tire fields are unchanged. A second test feeds a `CarSettingsModel` and checks the pressures, temperatures and null handling, while the energy fields stay as they were. A third check confirms that `scope` emits the same values as `uiState`.